After watching a rewarded ad to unlock a puzzle, the puzzle opens while the unlock sheet is still open. Going back to the list then shows the sheet still up, and the next locked tile doesn't open its own sheet on the first tap. The sheet should be fully closed by the time the puzzle opens.

Today the rewarded-ad callback in the selection screen starts the stored-status update and then calls handleItemWhenReady(item) at once. Navigation therefore happens while the modal sheet is still showing. When the user comes back, the list still has that sheet's state. I'll run sheetState.hide() first and call handleItemWhenReady inside the same scope.launch, so the puzzle opens only once the sheet has finished closing. Keeping the sheet and just resetting it on return would be messier. The comment saying navigation doesn't wait for the status update still holds.

Because of this, the tests now depend on Compose's clock, since hiding the sheet is animated. In this Camera Input test, after tapping the unlock button, I step idle() and advance mainClock by 100 ten times before scan(). PuzzleSelectionTest's until helper needs the same clock advance. Its test should unlock two puzzles in a row. It should check that the sheet is not displayed after popping back, that the Pyraminx sheet is displayed after its first tap, and that "pyraminx" opens and gets stored.